The FAQ binding keeps its current item in a field with an "m" prefix, which no longer matches the naming used for that field elsewhere in the project. The field should be named plainly, with no change to what the binding displays or when it refreshes.

Today setFaqItem stores the item in mFaqItem and then sets dirty bit 0x2 under the lock. executeBindings copies and clears mDirtyFlags, then reads mFaqItem into a local called faqItem. The question text refreshes on any of the bits in 0x7, while the title and close handler refresh only on 0x6. I only want the field name to change. The field is probably declared on FaqBinding, so that declaration has to move with it. Any other code that still refers to mFaqItem also needs a look.

The edge case that needs care is in executeBindings. The local there already has the new field name, so a bare assignment from faqItem would refer to the local itself and would not compile. I keep the local name and read the field with an explicit this.faqItem, which keeps the rest of that method unchanged. setFaqItem's parameter is named FaqItem, the same as the type, which is unclear, but I leave it alone. A test should pin down that setting an item and running the bindings still shows its question, title and handler. It should also pin down that a question-only change still leaves the title untouched.